The substitutes products screen shows no product list, because the adapter is created but the list never displays it. Also, a malformed "selectedCustomOptions" extra can crash the screen, since only JSON exceptions are caught around the parse. The list should appear, and bad input should fail gracefully.

In onCreate, SubstitutesProdAdapterV2 is instantiated and assigned to adapter, but nothing attaches it to binding.recyclerView, and no layout manager is set on it from this code. A RecyclerView without a layout manager and adapter renders nothing, so the substitutes never show up. I'll set a vertical LinearLayoutManager and assign the adapter right after constructing it. I'll do this before the expired branch so the list is wired up whether or not the substitution has expired. That way anything that later fills the adapter just works. It's worth checking whether the layout XML already declares a layoutManager; setting it in code is harmless either way.

The parse of the selectedCustomOptions extra uses Gson().fromJson, which throws JsonSyntaxException and other runtime exceptions, not org.json's JSONException. So the existing catch probably never fires and a bad extra crashes the activity. Catching java.lang.Exception covers this. On failure, selectedCustomOptions keeps whatever value it had before the parse. A test should check that the list shows items and that a malformed extra doesn't crash the activity.